The photo-album scan is split across two helper classes, and the albums screen still depends on the old one. The albums screen should use the same background scanner as the backup tab, so album lists load consistently and the old helper can be retired.

The albums activity declares its public `photoHelper` field as `PhotoHelper` and imports that class. It already imports `AlbumHelper`. Tab1_BackupActivity is moving to `AlbumHelper`, an AsyncTask that queries MediaStore images by DATE_TAKEN descending and groups them by folder. So I switch this field's type to `AlbumHelper` and drop the `PhotoHelper` import. I keep the field name, so other code that reads `photoHelper` still compiles. The old class is probably being removed, so nothing should still refer to it.

I still need to check where this activity assigns and uses the field. An AsyncTask can be executed only once, and `getHelper()` returns a fresh instance on every call. Any code that reuses one instance for a refresh has to fetch a new one instead.

Tests should pin down a few cases:
- Two folders that share a last segment stay separate buckets, because the key is the full folder path.
- A null cursor gives an empty list.
- A null DATA path is skipped.
- A missing DATE_TAKEN falls back to the file's lastModified.